Photo answers only have a test for the path where the server list names no J21/U11 recognition services. The other path has no test: the photo is uploaded, identified by those services, then deleted, and the returned text should go into the answer. If that flow breaks, a student's photographed answer could lose its text, or the callbacks could fire wrongly, and nothing would catch it. The configured-services path needs a test checking that the answer text comes out right and that the callbacks report one start and one success.

The existing test builds an `AppCompatActivity` under Robolectric and calls `PictureRecognitionHelper.init(activity, null)`, which matches what InitDataHelper stores when no J21/U11 service is listed. It then draws a black-on-white line of text into a `BufferedImage`, saves it as "answer.jpg" in the cache dir, runs recognition, and waits via `SignIn.waitFor` until two events arrive. It checks they are "start" and "success" and that `item.imgRecognitionTxt` equals "My hobby: I like reading books". Only the null-config branch is covered, so the upload, identify and delete round trip is never run.

I want the second case to use the same photo and the same event checks, so I'll move the body into a private `recognise(activity)` that returns `item.imgRecognitionTxt`. Each test then calls init its own way and asserts on the result. Copying the image-drawing code into a second test would only let the two drift apart. The new test starts `LocalServer`, takes its `baseUrl()`, and passes an `ImgIdentifyBean` with `u11Url` and `j21Url` both set to that server, `schoolID` "S1" and `systemID` "Android_college". Pointing both URLs at one local server keeps the test off the network.

Other work still needs checking. The local server probably needs handlers for the upload, identify and delete calls the helper makes. Those handlers should return text chosen so that the combined answer is exactly "My hobby: I like reading books". I still need to look at how the helper merges the service text with the text it reads from the photo itself, so the expected string holds. The test should pin down that this path still fires exactly "start" then "success", with no extra or missing callbacks, and that the final text matches.